On the image preview screen, a user who accepts the offer to rate the app is sent to the store listing. When they come back, the promised reward of a VIP day is not applied, and they stay non-VIP until something else happens to refresh the screen. The reward should be credited as soon as the user returns to the preview screen after rating. A regression test should cover this path from tapping the open action to returning with VIP status, next to the existing test for the other dialog choice.

PreviewImageActivity already has freshCommentStatus, which checks whether the rating task is complete and applies the reward. Its comment says it does nothing until a second tick has run, and otherwise keeps the loop going. The activity does not override onResume, so nothing calls this check again when the user returns from the store. The status only changes if some other path happens to call it, which is why the user still sees no VIP day on return.

The natural moment to look again is when the activity comes back to the foreground, so I will override onResume, call super first, and then call freshCommentStatus. I prefer this to adding a result callback on the store intent, because the store is an outside app and will probably not return a useful result. The lifecycle hook also runs on the first resume during setup. The method's own guard should make that first call do nothing, but I still need to confirm it has no side effects before the rating flow starts.

The test in MainScreenTest registers a ResolveInfo for the market URI so the store intent resolves in Robolectric. It sets configInfo.appUseMode to 1, turns ads on, logs in a fresh user, and opens the preview with a cache-dir image path. It taps tvImagePathOpen, then btnSubmit1 in the dialog, and asserts that the next started activity carries the market URI. Then it pauses, advances the main looper with java.time.Duration, resumes, idles, and asserts that the stored user is VIP. At the end it sets configInfo back to null so later tests are not affected. The test needs imports for ActivityInfo, ResolveInfo, Uri and Duration.